In BookingDetailsFragment, the field holding the PublishSubject is named `disposables`. That name reads like a CompositeDisposable, so anyone scanning the fragment gets the wrong idea of what it is. The field should get a name that says it is a subject feeding back events into the screen's resume-time subscription, with no change in behaviour.

Right now the fragment keeps a public final PublishSubject called `disposables` next to a separate `disposable` field. In onResume it subscribes to that subject on the io scheduler, observes on the Android main thread, hands events to a `WebEcidCallback(5, this)` and stores the result in `disposable`. The comment there says this subscription is made on every resume and disposed on every pause. Having `disposable` and `disposables` side by side invites confusion: the plural looks like a container to clear or add to, but it is actually an event source. I'm renaming it to `backSubject`. That is probably what it carries, going by how the fragment reacts to it, though I should confirm what pushes into it. I'm not switching its type, because the subscription chain and the dispose-on-pause pattern depend on it being a subject.

Because the field is public, anything else referencing `disposables` would break. I need to search the project for callers such as whatever emits into it and update them. WebEcidCallback's handling stays untouched. No behaviour changes, so existing tests should pass as they are. A quick check that emitting on the subject still reaches the callback after onResume would confirm the rename didn't sever anything.